The call foreground service gets its typed foreground starts (microphone, media playback, and short service on Android 14+) from a helper class that sits in the `io.flutter.plugin.platform` package and uses the opaque names `o_2`, `t`, `z` and `C`. Nobody reading the service can tell which start type is being tried without opening the helper. The helpers should live in our own package with names that state what each one does, so that the fallback chain is readable and maintainable.

Right now `CallForegroundService` first checks `RECORD_AUDIO`. If it is granted, it calls `o_2.t`. If that fails with a `SecurityException` or was never tried, it falls back to `o_2.z`. On SDK 34 and above, if neither start succeeded, it then tries `o_2.C`. The helper also sits in a Flutter package namespace it has no business in. Its own comments and the `ServiceInfo` types its bodies pass show that those three methods start microphone, mediaPlayback and shortService, all under notification id 71001. `NotificationChannelHelper` also comes from a package named `r8`, which is unclear as well.

I'll move the helper into a `bridge` package and rename it `TypedForegroundStart`, with `startMicrophone`, `startMediaPlayback` and `startShortService`. The per-type comments become redundant, except for the Android 14+ note. `NotificationChannelHelper` moves to `bridge` too. I'm renaming rather than inlining `startForeground` calls into the service, because the separate class keeps the notification id and type constants in one place. The behavior must stay identical: the same order, the same `started` and `mediaPlaybackFallback` flags, the same exception handling. Any other callers of the old names probably need updating; I still need to search for them. A test should confirm the fallback order and that each start passes the matching `ServiceInfo` type.